Printing a wide table that is split into column parts across pages gives the wrong part if pages are not requested strictly in ascending order, for example when a page is re-rendered, skipped, or chosen as a page range. Each page should always show the same column part. The header title should also appear horizontally centred, not stuck at the left margin.

In `print`, `subPageIndex` is kept as state. It advances only when `pageIndex` differs from `prevPageIndex`, and it wraps back to 0 once it reaches `subTableSplitSize - 1`. Because of this, which column part a page shows depends on how many page changes happened before it, not on the page number. Pages requested out of order or skipped end up with shifted column parts. The fix is to make it a pure function of the page number, `subPageIndex = pageIndex % (subTableSplitSize - 1)`. That gives the same cycle over the `subTableSplitSize - 1` column parts for in-order calls and stays stable for repeated or arbitrary-order calls. I still need to check whether `prevPageIndex` is used anywhere else. I should also make sure `subTableSplitSize - 1` can never be zero, or the modulo will throw.

The title code already computes a centred `x` but then draws at 0. I'll draw at `x` instead. If the string is wider than the page, `x` goes negative, so I clamp it to 0. A test should request pages in reverse or skipped order and check which columns each page gets. It should also cover a long title to confirm the clamp.